The Robolectric tests cast the alarm list's child rows to the concrete row class, AlarmClockView2. That ties the tests to one implementation class, and they break if the row widget is reworked. The tests also have redundant casts around findViewById and getPreferenceScreen. The tests should deal with rows only as generic views, so they survive changes to the row implementation and stay lint-clean.

In AlarmScreenTest, the row from activity.alarmList.getChildAt(0) is cast to AlarmClockView2. Yet every later use of it only calls findViewById with IDs such as timeView, enabledswitch and imageViewDelete. Nothing needs the concrete type, so typing the row as a plain View is enough. That lets me drop the unnamed.AlarmClockView2 import and removes the test's dependence on that class. The separate delete local, which is used only to call performClick, can be folded into one expression.

The same pattern appears in RadioAlarmTest and AlarmEditTest, so they get the same treatment. RadioAlarmTest gains an android.view.View import. I'm also removing casts that generic findViewById and getPreferenceScreen already make unnecessary, along with imports such as Button and PreferenceScreen once nothing references them. The behaviour checks stay identical: the row count, the stored hour, isActive after unchecking the switch, and an empty store after delete. Because the tests no longer compile against the row class, a later rename or replacement of it only needs the view IDs to stay stable.